The render context's detection and parameter APIs have been renamed: face, hand, body and segmentation detection are now requested through new calls, the detector field is renamed, and scale and rotation are read from effect parameters rather than a cache. FaceBeautyFilter still uses the old names and needs updating so it builds and behaves as before.

Right now FaceBeautyFilter turns face detection on in onInit and off in onClear through context.setFaceDetectEnabled. In rendering it reads the video-size detection scale with context.cache.getFloat("videoFaceDetect"). The context now exposes requestFaceDetect and an effectParams object with getScale, so those calls no longer fit. The fix is a mechanical rename. requestFaceDetect(true) goes in onInit and requestFaceDetect(false) goes in onClear, keeping the enable and disable paired. The scale comes from effectParams.getScale("videoFaceDetect"), with the same key and the same floatValue() unboxing. I won't take the scale from faceAttr here. The existing comment says the video-size scale comes from the "videoFaceDetect" entry, and FaceTransformFilter keeps that split too.

The same migration applies in FaceTransformFilter, SkinSmoothFilter and AEStickerFilter, so all of them move together. If getScale returns null for a missing key, the unboxing would throw just as the cache lookup probably did. That needs a look. A test should check that the enable and disable requests stay balanced across onInit and onClear. It should also check that the scale passed to setVideoSize matches what is stored under "videoFaceDetect".